The video-translate edit screen only plays the chosen video full-screen, so users cannot pick a segment to translate. It should show the video on a cut timeline with keyframe thumbnails, like the other cut timelines, so a segment can be chosen before translating. The keyframe thumbnail builder and the time-cut builder that this screen needs call the video command runner through names whose meaning is unclear, which makes their success and failure handling hard to read and check. Their configuration is also open for anyone to reassign, even while a run is in progress.

Today the keyframe thumbnail builder has two paths. One runs one command per frame, seeking to interval times i and writing $sessionDir/$i.jpg scaled to thumbWidth. It reports each finished frame at once as a one-entry map and resumes with false on the first failure. The other runs a single command with start_number 0 and, on completion, reports every index from 0 until thumbCount. Both go through bj.for__3 and compare throw__2() against om1.COMPLETED or om1.FAILED. Those names say nothing about what the code does. The time-cut builder has the same problem with ml, cj, dj and similar names.

I'm replacing these calls with the readable API: VideoCommand.execute returns a session whose state I compare with SessionState.COMPLETED and SessionState.FAILED. The command arguments, the output paths and the order of callbacks and resumes stay exactly as they are. Only the way the result is read changes. I'm not rewriting the control flow. The partial-reporting behaviour, where frames already delivered stay delivered after a later failure, is something the timeline loaders probably rely on, so I'm keeping it.

The new edit screen puts VideoEditView on the translate screen, and its thumbnail loaders, like the video-style ones, configure this builder. I'm making videoPath, outputDir, thumbWidth and onThumbnailsReady private and adding explicit setter functions, plus a getter for mediaInfo, which was already read-only from outside. Callers that assigned the properties directly now need to call the setters, so every call site has to be checked. The cut builder gets the same treatment for its input path, output directory, start and end times and callbacks. Its cancel and probe calls move to cancel() and duration. The endTimeMs default still comes from the probed duration times 1000, or 0 if the probe fails.

A test should pin down three things. In per-frame mode, each completed frame produces exactly one single-entry callback keyed by its index. A failed frame resumes with false and does not withdraw earlier reports. In batch mode, a completed run delivers keys 0 until thumbCount, each mapped to $sessionDir/$i.jpg, and resumes with true, while a failed run resumes with false.